When a number's data is requested before that number is stored locally, the lookup quietly gives up and the number is never looked up again, even after it is stored. Later requests for it should trigger a fresh lookup, so region and operator appear for numbers first seen before a collect has stored them.

Right now updateNumberData returns early if numberDataCheckedMap says the number already has data. Otherwise it puts a job launched on appScope into numberDataCheckJobMap, and a second request for the same number is ignored while that job exists. Inside the job, if appDB.getByPhone returns null, the coroutine returns without taking its entry out of numberDataCheckJobMap. I suspect that stale entry is what makes every later request for the number get ignored, because the rest of updateNumberData still needs a look to confirm how a finished job is treated. The fix is to remove the entry before returning on the null path, so the next request starts a new lookup. The early check on numberDataCheckedMap is left alone. Collect clears it on an IO thread while lookups fill it on the main thread, so I am also switching it to a ConcurrentHashMap.

The test should request one number that is stored and one that is not yet inserted, both while lookups are refused. Then it enables the API key, confirms the stored number resolves, inserts the second number, and waits until repeated requests fill in its region.